Several Robolectric UI tests drive the same path to get lyrics: open AI studio from the main screen, open the lyric generator, type a prompt, and press generate. Each test writes these steps out by hand, and the copies have already drifted in how they wait. The path should be written once, with one waiting style, so a change to the screens means fixing a single place.

Three test classes repeat the same six steps. CreateJobsTest, HumJobsTest and LyricCreditsTest each click "AI studio", wait for "Lyric generator", click the first match, wait for "Generate lyrics button", replace the text in the one settable field with the prompt, and click generate. The waiting differs between copies. CreateJobsTest and HumJobsTest use a local waitText. LyricCreditsTest uses raw waitUntil calls that match the exact text and never idle the main looper. I'm moving the sequence into the start package next to attachPush and grantAccess, since the tests already import helpers from there. I'll write it as an extension on ComposeTestRule so each call site reads as compose.askTheLyricGenerator(prompt).

The helper carries its own small waitText. It waits 10 seconds, idles the looper through ShadowLooper, and matches by substring. It can't reuse the per-class helper. That is a small behaviour change for LyricCreditsTest, but it should only make that test more tolerant. The prompt is a parameter, even though all three tests pass the same lighthouse sentence today. After the change I'll drop the imports that are no longer used, such as onFirst, hasSetTextAction and performTextReplacement, where they aren't used elsewhere in the file. The existing tests must still pass unchanged. That shows the helper follows the same path.